Pressing "Next" on the all-starters competition summary should show the team's competition summary with the cup tables queued next, refresh the cup data and then hide the loading dialog. The coroutine behind this action no longer fits the dashboard view model. It uses a screen enum the view model does not take and reaches directly into the view model's internal dialog state, so the flow cannot run. Make this action work again as described.

LoadCupTablesLambda runs in three steps. It sets the next screen to CUP_POINTS_TABLES, then sets the current screen to COMPETITION_SUMMARY_TEAM, then calls refreshData. After that it hides the dialog with a compare-and-set loop on the view model's dialog flow. Right now it takes both screen constants from app.screens.ScreenType and reads the `_dialogVisible` backing field directly. The view model exposes the dialog flow as `dialogVisible`, and the other callers already use it that way, so I read it through getDialogVisible() and leave the backing field private. I take the screen constants from DashScreenType. I still need to confirm that this is the type setNextScreenType and setCurrentScreenType accept, because the neighbouring extension code names app.model.ScreenType. I also parameterise the Function2 as Object, Object, Object, so the Kotlin caller can cast the lambda to a suspend CoroutineScope block and launch it on Dispatchers.IO.

This class is Java, so the two screen setters on the view model have to be public rather than internal, and refreshData has to exist and delegate to loadCupPoints. I keep the order exactly as it is: next screen, then current screen, then refresh. The comment notes that the refresh starts only after both screen types are set. The dialog loop ends with the dialog hidden whatever concurrent writes happen. A test should check that after one run the next screen is CUP_POINTS_TABLES, the current screen is COMPETITION_SUMMARY_TEAM, a refresh was triggered, and the dialog is no longer visible.